Two crashes need fixing. When an out-of-dialog REFER arrives for a dialog we have no invite for, the app crashes instead of reporting "no invite". Separately, the SIP connection starts before the instance is marked running, so early callbacks see it as not running. Both should behave predictably.

In ood_refer_handler I return inviteFromDialogId(dialogId) straight from a method declared to return a primitive long. inviteFromDialogId probably returns a boxed Long that is null when no invite matches the dialog. The implicit unboxing then throws a NullPointerException on that unknown-dialog path. I could make the lookup itself return a primitive, but other callers may depend on the null. So I keep the lookup as it is, hold the result in a Long, and return 0 when it is null. That assumes 0 is never a real invite handle, which I should confirm.

In the start path, sipConnect() runs before running = true. Anything that fires during or right after connecting and checks running sees false. Setting the flag first closes that window. A test should pin down that an unknown dialog id returns 0 without throwing, and that running is already true when sipConnect runs.